The parent's payout screen can take digits for the amount but cannot actually record a payout. Parents need to type an amount and an optional note, submit it to the server, see a loading state, and get back the new balance or a clear refusal.

Today CodeInputViewModel only has a digit-filtering handler that copies the cleaned digits into PayoutUiState through a compare-and-set loop on mutableState. Nothing updates the note, and nothing sends the payout. The screen's form binds the amount field, the note field and the button, so the view model needs three entry points. onAmountChange can just delegate to the existing onChange so digit filtering stays in one place. onNoteChange follows the same retry loop and replaces the note field and clears the error.

submit first sets loading in the same retry loop. The copy mask drops the error, so a previous error is cleared. It then launches PayoutAction in viewModelScope. PayoutAction does the POST, and on the answer it sets the balance, the success amount, or the insufficient-balance and error messages. Because loading is set before the launch, a fast double tap probably still needs the button disabled while loading. Tests should pin that submit sets loading and clears the error, that onNoteChange leaves the amount alone, and that onAmountChange still strips non-digits.